In MapsActivity, some local variable names don't match what they hold. The directions button in the car dialog is called `btnBack`, and the ad view local in `loadAdView` carries a member-style `m` prefix. Rename them so the code reads correctly, with no change in behaviour.

In the dialog setup, the button found by `R.id.button_direction` is stored in a local named `btnBack`. Its click listener starts navigation, and the comment beside it says that with no saved car the defaults parse to 0.0, so navigation is requested to 0.0,0.0. Calling it "back" misleads anyone reading the listener, so I'll name it `btnDirection` to match the view id and what it does. In `loadAdView`, `mAdView` is a plain local, but the `m` prefix suggests a field. I'll rename it to `adView`, matching the `R.id.adView` id.

Both names are method-local, so only the declaration and its uses inside the same method change. Nothing outside these methods should refer to them, though a quick search is cheap. This is a naming cleanup only. I'll leave the 0.0,0.0 fallback for a missing car and the unclear ad request types as they are. No new test is needed. Existing behaviour, such as the direction button starting navigation and the ad request still loading, should stay the same.